The page classes that render the application configuration workload screen and several related pages are full of casts that do nothing. The result of `pageContext.pushBody()` is already declared as `BodyContent`, yet it is cast to `BodyContent` again before every `setBodyContent` call. String literals such as "true" and "false" are cast to `java.lang.String` before being passed to `StringUtils.valueOf`. These casts raise redundant-cast warnings and clutter the code. They should go so the code reads cleanly, with every page rendering exactly as it does now.

Every body tag in these page classes follows the same pattern. The tag's start result is checked against `BodyTag.EVAL_BODY_BUFFERED`, or against the literal 2 in some sibling files. When it matches, the code pushes a body with `pageContext.pushBody()` into a local declared as `BodyContent` and casts that local to `ByteWriter` for the `bw` writer. It then calls `setBodyContent` with the same local, cast to `BodyContent` a second time. The table tags in this file, `tag8` and `tag16`, set their boolean attributes through `Boolean.valueOf(StringUtils.valueOf((java.lang.String) "true"))` and the same with "false". In both cases the cast names the type the expression already has, so the compiler treats it as a no-op and warns about it.

The reason is plain. The local is statically `BodyContent`, and a string literal is statically `String`. Neither cast narrows or widens anything, so both can be removed without any change in meaning. I want them gone because they bury real warnings under noise. They also make a reader wonder whether some conversion is happening here when none is.

Not every cast near these lines is redundant, and I have to leave the meaningful ones alone. The `(ByteWriter) content` cast is a real downcast from `BodyContent` and must stay. The `(String) JspRuntimeUtils.convertType(...)` casts on `setName`, `setProperty`, `setCheckBoxValue`, `setTableCaption` and `setBundle` probably stay too, since `convertType` most likely returns `Object`; I still need to check its signature. I am not replacing `Boolean.valueOf(StringUtils.valueOf("true"))` with a constant either. That would change how the attributes are expressed rather than just tidying them, and that is outside the scope of this cleanup.

One edge case needs thought: overload resolution on `StringUtils.valueOf`. If it has both an `Object` and a `String` overload, a cast to `String` would matter only when the argument's static type were something else. A literal is already `String`, so the same overload is chosen with or without the cast. `setBodyContent` takes a `BodyContent`, and passing the local directly selects the same method. The comments beside these calls stay true after the cleanup. That includes the note that `Boolean.valueOf` yields true only for "true" ignoring case, and the one that only `tag16` sets `singlechange`, to false. Control flow, the `do` loops around `doAfterBody`, and the `_activeTag` assignments do not change.

The same redundant `BodyContent` cast appears in the other page classes. Some name the local `content`, one uses `__bc1`, `__bc2` and so on, and another uses fully qualified `javax.servlet.jsp.tagext.BodyContent` casts on `_bodyOut`, `_bodyOut1` and similar. I will remove them in each file so the pattern is consistent everywhere. Further classes probably carry the same pattern and should get the same treatment. In each one I keep the `ByteWriter` cast as it is.

For verification, every touched class must still compile, and the redundant-cast warnings for these call sites should disappear. Behaviour should be pinned by rendering the workload configuration page and the related pages and comparing their output with the current output. The checkbox, caption, controls, form, sort and customize settings on both tables should come out the same. The body-buffered path should still push a body, hand it to the tag and run `doInitBody` before the first pass of the loop.